Loading an image through the Edit menu's Load Image, or through the operations panel, places it where the raw view coordinates say rather than where the canvas actually shows that spot. When the view is scrolled, cropped or transformed, the image lands in the wrong place. It should land where a click 100 pixels in from the visible top left would put a marker. Separately, the Properties panel should not be visible at startup, because it covers the selected tab.

Right now the image-loading code in this file sets the marker's posx and posy to r.x+100 and r.y+100, where r is the viewport's view rectangle. Those are view pixels, not map coordinates. mousePressed in EagleWorker turns a click into a map point in a fixed order: add the crop marker offset times scale in Mode 2 or 3, subtract the viewport position under TransformMode, then apply the inverse transform. Image placement skips all of that, so it disagrees with where a click would go. I am pulling that sequence out of mousePressed into a shared mapPoint(x,y) and calling it here and in OperationsPanel. Copying the steps into each caller would let them drift apart. The result is truncated to int, which matches how mousePressed builds its Point. mapPoint also writes xpos and ypos, which probably matters only to code that reads them after a press.

I am also dropping myPropertyFrame.setVisible(true) at startup, so the Welcome tab is what shows first. Tests should check that a loaded image's position maps back to canvas point (100,100) for both load paths. They should also check that the Welcome tab is selected and Properties is hidden after start.